Arrange mode ("배치") on the home screen can't really edit a room. Dragging an object only moves it up or down the room's object list instead of moving it on screen. The rename field can't be typed into, and memo text and memo moves are never saved. There is also no way to resize an object, turn it to its next view, or bring it to the front or send it to the back. Every arrange-mode edit should land in the rooms store (or the memo store for memos) and still be there after leaving the mode.

Today the room board's drag callback, PageContextLambda, has two kinds. Kind 0 drops a new object from a catalog image at a fixed 0.2-square rect in the corner. Kind 1 takes an object id and an index and reorders the room's object list before handing the room to RoomEdits.publish. Nothing moves an object's bounds, so a drag never changes where the object sits. SelectionActionsContent only offers buttons that set dialog flags. StateContent kind 4 draws the name as plain text, so rename has nothing to type into. TripleAction updates the memo state as the user types but never saves it.

I want the board's drag to carry deltas instead. For an object, dx and dy are fractions of the room's width and height. They go through TaskRunner.runTask and RoomList.updateItem, clamped with hm.l so the object stays inside the room. For a memo, the deltas are board units and MemoRepository.put saves them. The selection panel gets real edit buttons that all go through one small edit helper wrapping updateItem. "크게"/"작게" scale about the bottom centre, with width and height capped at 1 and the rect clamped inside the room. "↻ 각도" steps to the next view. "맨 앞"/"맨 뒤" set z one past the room's current top or bottom. I prefer routing everything through the rooms store over patching in more RoomEdits.publish calls: the store is what gets serialized, so edits survive. The copy masks passed to PlacedObject.copy are unclear to me, so for bounds edits I'll reuse the 0x6c the drag path already needs, though the z edit passes 0x5c. The name field becomes a real text field, and TripleAction saves the memo into the captured room.

Edge cases I care about include dragging or growing near an edge, which must stop at the wall and not go off the room. Scaling must keep the object standing on the same floor line. The front/back buttons must work when several objects already share a z.

The test in HomeSceneTest should walk the whole flow on the living room. It enters 배치, selects the lamp and checks "선택: 스탠드". A 72-pixel drag, a tenth of the room's width, should put bounds.x at 0.2. After that the test expects view 1, width 0.15, and z 3.0. It renames the lamp to 독서등 by typing through onCreateInputConnection and checks that the "work" space's name follows. Adding a 스탠드 should make three objects, and picking 서재 should make the background "study". Deleting the plant should show the confirmation text, remove living_plant and drop the unused "play" space.

The last step leaves with back, sees "배치" again and encodes the store to check that 독서등, "view":1 and "study" were persisted. I need a tap(text) helper that uses Screens.findLast, because labels like 지우기 and 스탠드 appear more than once on screen. I also need an object(id) lookup and imports for assertTrue, assertFalse, EditorInfo, PlacedObject and Space.